The ZalvoLin list only works when it is hosted inside the EPG screen. Its callbacks cast the parent listener to EpgFragment and call EPG-only methods, and some calls do not match what the fragment and adapter actually offer. Any other host would crash on the cast. The list should reach its parent only through the ZalvoLinFragmentListener interface, and its update calls should use the real fragment and adapter API.

In ListUpdateAction, kind 0 casts parentListener to EpgFragment and calls onProgramSelected. That ties the fragment to one host and fails with a class-cast error under any other host. I'm routing it through the listener's onZalvoLinItemAction instead, which is what the old inline itemSelected lambda called. The same cast pattern appears in ReloadAction, ItemSelectedAction, KeyHandler and ClickHandler. Each of those moves to a listener method: onZalvoLinRequestGuideFocus, onZalvoLinItemFocused and onZalvoLinRestoreSelection. The listener interface and EpgFragment's implementation need those methods, and the fragment's adapter construction now passes these action objects instead of lambdas.

The rest is API mismatch. The adapter call should be submitItems keyed by ZalvoLinSectionId.FAVORITES, not notifyItems. selectSection takes resetScroll, notifyAction and scrollTab, so I map force to resetScroll, refresh to notifyAction and moveFocus to scrollTab, all with the same values. selectSection must also become internal so these action classes can call it. Keeping notifyAction false matters because the existing comment says selecting the section here must not trigger another load. A test should pin down three things: a non-EPG host receives item actions without crashing, a missing parent listener is a no-op, and the resolved-section path selects the section without starting a reload.